The playback screen's upload and refresh code is driven by bare numbers. The upload target is stored as 1, 2 or 3 for YouTube, Facebook and Dropbox. Loader statuses are matched as 4 and 5. The only way to know what these mean is from comments, and the same values are compared in several places, including the Dropbox login completion path. I want these cases to read by meaning, so the target and status checks cannot silently drift apart. Behaviour must stay exactly the same: refresh re-enabling, per-service uploads and error messages, and the Dropbox resume flow.

Today this activity chooses the upload service by writing a raw integer into my.upload_to_space. The bt_youtube, bt_facebook and bt_dropbox handlers write 1, 2 and 3. That same field is then switched on in three other places: upload_file's callLoading, the error branch of upload_file's callStatus, and the resume path that finishes a Dropbox login while the field is still 3. The loader callbacks are also matched by number. Status 5 re-enables iv_refresh after a refresh, and status 4 reports a failed upload. Comments such as "1 YouTube, 2 Facebook, 3 Dropbox" and "Status 5 re-enables" are the only explanation of these numbers.

The need is readability and consistency, not a behaviour fix. When a value is written in one place and compared in three others, a typo or a renumbering in one spot breaks a single path with no compiler help. I want the target values to live next to the upload_to_space field in MyData, as MyData.UPLOAD_YOUTUBE, UPLOAD_FACEBOOK and UPLOAD_DROPBOX. The loader statuses should come from the loading base class that both inner classes extend, as LOAD_FINISH and LOAD_ERR. I still need to confirm those names exist there with the values 5 and 4, or add them there. Defining them in the base class is better than defining them locally in this activity, because the status codes come from the loader, not from this screen.

I considered switching the upload target to an enum. It would give stronger typing, but upload_to_space is a plain int shared through MyData and is probably read elsewhere. The cases are also used as switch labels. Static final int constants keep every caller's type unchanged and keep the switch statements as they are. One edge case matters here: the constants must be compile-time constants, or the case labels will not compile. They therefore have to be static final primitives with literal initialisers, not values computed at runtime.

I have to keep the numeric values identical. UPLOAD_YOUTUBE must be 1, UPLOAD_FACEBOOK 2, UPLOAD_DROPBOX 3, LOAD_ERR 4 and LOAD_FINISH 5. Otherwise the resume path, which checks the Dropbox value after the user returns from the browser login, would stop firing. Any upload_to_space value left in saved state would also stop matching. I will update the comments that name "status 5" and "still 3" so they refer to the constants, and stop the javadoc on callLoading from repeating the numbers.

The same clean-up runs through neighbouring code, so this activity becomes the owner of one more shared value. Get_File_from_HTTPRequest posts message 2 to this activity's handler to refresh the remote adapter, so I will expose A3_PlaybackModeActivity.NOTIFY_REMOTE_ADAPTER as a public constant with that value. I also want to check the receiving handler here so it matches on the same name. Elsewhere, the MjpegView display mode, the MyUnity battery and card sentinels, and the setting-type strings get names in the same pass. Those live in their own files.

A test should pin down that the constants equal the old literals. The test should also cover that pressing refresh still disables iv_refresh until the finish status arrives, and that each share button dispatches to the matching branch in callLoading. A failed upload should show the service-specific alert under the error status, and a Dropbox login completed on resume should still start the upload only when the Dropbox target is selected.